On the inquiry sheet management screen, several popups show stale data after the first time they appear. The contact popup keeps showing the company, phone and nickname from the first inquiry it opened, and the certification popup keeps the message from whatever status was read the first time. The quote popup does not pick up the tapped item's offer either. Each popup should show the current record's data every time it opens.

Right now every popup is a `by lazy` property, so it is built once and then reused. `popupContact` reads the ViewModel's contact fields in its initializer, which means only the first values ever reach it. `popupCertification` decides its text and button label from `certification_status` inside the lazy block, so a status that changes later never shows up. In the item click branch that opens the quote writer, `popupQuotedPriceWrite.setOffer(viewModel.offer.get())` is called, but nothing has put the clicked item's offer into `viewModel.offer` first. The popup therefore gets whatever value happened to be there before.

For the contact popup I keep the lazy instance and call `setCompanyName`, `setPhone` and `setNickname` from `contacts_company`, `contacts_mobile` and `contacts_name` in the `contactInforSuccess` observer, just before `showPopupWindow`. That is cheap, and those setters already exist. The certification popup has no setters for its text and label; the branching happens at construction time. So I change it to a getter that builds a fresh `PopupCertification` on every access, rather than adding state-mutation methods to it. The catch is that each reference now creates a new instance. Any call site that touches `popupCertification` twice, for example to configure it and then show it, would act on two different objects, so the usages need checking. For the quote path, I set `viewModel.offer` from `data[position].offer` before handing it to the popup.

The header comment should no longer claim that all popups are lazy. A test should open the contact popup for two different records and check that the fields change, and should change the certification status between two displays and check that the text follows.